Personal account references, such as credit-control information from informants, can only be marked with a boolean reference type. Through the interface they can only be partly filled. The reference type should say which kind of source it is. Callers should be able to set the date, informant, short address, phone and details through the interface, so references can be created and edited from client data.

IPersonalAccountReference exposes getReferenceType and setReferenceType as a boolean. A yes/no flag cannot carry which kind of source a reference came from, and the domain already has a SourceType in the personalaccount package. I want to switch both accessors to SourceType rather than keep the boolean and add a parallel field, because two representations would drift. PersonalAccountReference has to follow: its mReferenceType field and accessors become SourceType too. Any code that reads or writes the flag as a boolean, and the persistence mapping of that column, probably breaks and still needs a look.

The interface also has getters for date, informant, phone and details, but no matching setters. Only setCreator and setReferenceType exist among the setters. I will add setDate, setInformant, setShortAddress, setPhone and setDetails. PersonalAccountReference probably implements most of them already (setDetails clearly does), but each one needs checking. A test should round-trip every SourceType value and each newly settable field through a reference.